On the download progress screen, every row shows the name, thumbnail and duration of whichever video was cached last, not its own. With two videos queued, both rows get the same details. Each row should show only the details cached for its own video's link.

Right now, when a row is bound in MediaAdapter2, the code loops over every entry in FormatUtils.cachedItems and writes each one's name, thumbnail and duration onto the holder in turn. The last cached entry always wins, whatever URL the row's TasksManagerModel holds. The cache is probably filled by the browser's video sheet with one DownloadVideo per queued link, so the entry's link field is the natural key to match against tasksManagerModel.getUrl().

I'll search the cache from the end for the entry whose link equals the row's URL and apply only that one. Searching backwards means that if the same link was cached twice, the latest entry wins, as it did under the old loop. If nothing matches, the row skips that block, so its text and thumbnail come from whatever other handling the code has. That fallback, and whether a recycled holder could keep stale values, still needs a look. The link can be null, which is fine because I call equals on the row URL, though that URL itself should not be null. A test should queue two videos, only one of them cached with a name, and check that the rows show that cached name and the other file's own name, not both showing the cached one.